The delete-product sheet in the cart shows its cancel and delete buttons without the store's words for them. The buttons should carry the store's own language text ("حذف" and "إلغاء") so customers can tell which one removes the product.

Today the binding for the delete-cart-product sheet knows no layout expression. A rebind only clears the dirty flags, so nothing ever sets the text on the cancel and delete buttons. The cart test only waits for the delete button to be shown, which is why the missing words go unnoticed. My fix is to have executeBindings, when the language words are present, fill btnCancel and btnDelete from the common elements "cancel" and "delete", with an empty string as the fallback. This keeps the text in the same language-words source the rest of the store uses, rather than in hard-coded strings or resources.

If the words are still null, the buttons stay as they are. The test should wait until both "حذف" and "إلغاء" show on the sheet, then tap delete and check that the server's cart loses the line. That pins down both the text and the action.